When a user logs in, the code that saves uid and user_name into the SDK's parameter store assumes the store is always the default implementation. If some other implementation is registered, the login update breaks, most likely with a cast failure. Login info should reach any store implementation.

Right now reportLoginInfo, on the "onLogin" action, casts the result of SdkCore.getParams() to DefaultParamStore and then calls put for "uid" and "user_name" with values from LocalStore. The cast is the weak spot. The existing comment even admits the code assumes getParams returns a DefaultParamStore. Any other implementation would probably throw a ClassCastException on a worker thread and the login values would be lost. The null check only guards against a missing store, not a different type.

I'll hold the result as a ParamStore and call put through that interface. An instanceof check would avoid the crash, but it would still silently skip non-default stores, which is exactly the case I want to support. I still need to confirm that put is declared on ParamStore with the same signature, and that getParams is typed to return ParamStore. Otherwise the interface or SdkCore needs adjusting too. The null case still skips the update, and null uid or user_name still pass straight through. A test should register a non-default ParamStore, trigger "onLogin", and assert that both keys arrive. It should also confirm that a null store and other action strings leave everything untouched.